Announcements listed for an organisation through getNtsAnnsmmts should include every notice, whatever its display level, so a pinned notice (disLevel 1) shows up alongside ordinary ones. Today the listing's behaviour here has no test. It needs one so a regression that drops a level from the list gets caught.

The existing tests in GwNtcAnnsmntControllerTest cover saving, reading and deleting a notice, but nothing checks the organisation listing at /gw/ntc/annsmnt/getNtsAnnsmmts. The listing probably filters on display level somewhere, and I still need to look at its query. Notices marked disLevel 1 are pinned ones, and they are easy to drop if the query filters on level or the two kinds are fetched separately.

I write a test that logs in and creates two notices under a fresh owner from UuidUtil.uuid(). The first is posted directly with disLevel 1. The second goes through the existing publish helper, which probably leaves the default level. A fresh owner keeps rows from other tests out of the count. The endpoint takes orgId as a query parameter on a POST with no body, so I call it through call with HttpMethod.POST. The test then asserts that exactly two rows come back.